On the add-friend screen, when submission fails in certain ways, the user gets no feedback. This happens when no request body can be built, when the response doesn't take the expected shape, or when parsing the reply throws. The progress dialog may stay up and the submit button may stay unclickable, leaving the user stuck. Every failure path should clear the progress state, let the user submit again, and show a generic error dialog.

Right now the submit flow builds a body with NetworkCall_.make and posts only when it isn't null. A null body silently ends the method. Inside the response handling, only the branch that reads an error from the response hides the progress dialog and shows showCustomDialog. Even that branch never makes btnSubmit clickable again, and the button was presumably disabled when submission started. The outer `if` has no else, so a response that doesn't enter it does nothing. The catch block only prints the stack trace. So a missing "message" key, a JSON failure or a null body leaves the progress dialog up and the button dead, with no message for the user.

I'll add one helper for these cases. It runs on the UI thread, hides the progress dialog, sets btnSubmit clickable, and shows a generic "Something went wrong. Please try again." dialog. I'll call it from the null-body else, the unhandled-response else and the catch. The existing error branch also gets btnSubmit.setClickable(true), because it keeps its own specific message. Wrapping in runOnUiThread matters because the callback probably runs off the main thread, as the nearby comment says. The comments that promise "no dialog" need updating. Tests should cover a null body, a response with no "message", and a thrown exception. Each one should leave the button clickable, dismiss the progress dialog and show the error dialog once.